Several Robolectric test classes for the courseware app each keep their own copy of the same helpers. One builds and sets up a screen and records it so tearDown can destroy it. Another waits on the main looper until a screen starts another activity and returns the intent. ModuleDetailActivityTest even reaches into MainActivityTest for the second one. The DownloadManager singleton is also reset differently in each test class, and in some of them its database is left open. The aim is one shared way to open screens, close them after each test, and drop the manager, so that no test leaks state into the next.

Right now ModuleDetailActivityTest keeps a per-instance list of ActivityController objects. Its private build method calls Robolectric.buildActivity(c, intent).setup(), adds the controller to the list and returns the activity. tearDown walks the list and calls pause, stop and destroy on each before stopping the stub server. To find the intent a click started, the class calls MainActivityTest.started. That is a package-private static on another test class, so this test depends on that class staying put. MainActivityTest and SignInTest hold identical copies of build and the list. The comment in MainActivityTest gives the reason all this matters: destroying cancels the screens' requests, which would otherwise reach the next test.

I'll move build, started and a destroyScreens method into TestSupport, backed by a single static list. Because the list is static, destroyScreens has to clear it after destroying. Otherwise the next test would try to destroy controllers it never built, or try to destroy them twice. A shared base class was the other option. I prefer static helpers, because TestSupport already holds idleUntil and signIn, and the callers can pull them in with static imports so their bodies barely change. In this class that means importing TestSupport.build and TestSupport.started, and dropping the now unused ArrayList, List, Robolectric and ActivityController imports. Calls to started(d) then replace MainActivityTest.started(d). The test that builds ViewOtherTypeCousewareActivity from the started intent keeps calling build, and the shared list now tracks that screen as well.

There is one edge case. SignInTest's afterARestartTheSavedSessionIsSent removes only the last controller so it can simulate a restart. With the shared helper it calls destroyScreens, which closes every screen built so far. That needs a quick check that the test only relied on the most recent screen going away. Clearing the list also keeps the later tearDown from destroying the same controllers a second time.

The DownloadManager singleton outlives each test. HtmlCoursewareTest and VideoCoursewareTest only call reSetDownloadManager, and they fetch the instance through getInstance, which could create a fresh one just to throw it away. DownloadManagerTest also closes the database, and the new helper's comment says an open database can kill the VM through the screens' StrictMode. So dropDownloadManager reads the static "manager" field with ReflectionHelpers, and only if it is non-null resets it and closes its database. After that, DownloadManagerTest no longer needs its check on whether manager.context differs from the application.

What the tests should pin down does not change: the intent targets for the four courseware types and the ebook action, and the URL the WebView loads. They should still pass when the classes run together in one JVM. That is the real check that the shared list and the manager cleanup leave no screen, request or open database behind between tests.